The talent-bonus switch in Fighter branches on bare numbers (7, 8, 9, 10, 11, 12, 13, 16, 17) for talent types. A reader cannot tell which stat each number means, and a renumbering would silently break it. The cases should refer to the named talent types instead, with no change in behaviour.

Today the loop over talentTree takes each GameEngine.talent entry, computes bonus as talent.value times the rank, and switches on talent.type using magic integers. Each case scales attack, defend (then calls setPimm), hp_max or mp_max by (bonus+100)/100, or adds bonus to crit, miss, skillCrit, doubleHit or fightBack. Nothing ties 7 to attack or 16 to double hit except the assignment inside each branch. That makes the cases easy to misread and fragile if the type codes move.

I'll reference the type constants on Talent (TY_攻击, TY_防御, TY_血, TY_蓝, TY_暴击, TY_回避, TY_技能暴击, TY_连击, TY_反击) so each case names its stat. Java switch needs compile-time constants, so I still need to check that these are static final ints with exactly the values 7–13, 16 and 17. The arithmetic, the setPimm call and the fall-through for unlisted types stay as they are. A test should confirm that every talent type still adjusts the same field by the same amount.